Dragging a side sheet that has any slide callback registered crashes the app instead of reporting progress. Every registered callback should instead be told the sheet's current slide offset while it is dragged, so apps can animate scrims or content along with the sheet.

When the dragged view's position changes, the side-sheet path in `SheetDragCallback` checks whether `behavior.u` is non-empty. If so, it calls `behavior.a.J(left)` and discards the result. It then throws `Failures.unexpectedElement` as soon as the iterator finds a listener, so any app that adds a callback crashes on the first drag. The value `J` returns is probably the slide offset for that `left` position, since it is computed only when callbacks exist. Just dropping the throw would stop the crash, but callbacks would still never hear about the drag.

So I keep the existing emptiness guard, which spares the offset work when nobody listens. I keep `J`'s result as the slide offset and call `onSlide(changedView, slideOffset)` on each callback in `behavior.u`, in iteration order. `Failures` is then unused, so its import goes. The Material bottomsheet and sidesheet imports become wildcards so the callback types resolve. Other code here probably needs the `slidingpanelayout` widget import. A test should register a side-sheet callback, drag, and assert `onSlide` receives the view and the computed offset. The bottom-sheet release test should still settle to expanded at top 600.